The app-update prompt uses its own separate dialog class, while the rest of the app already uses the shared MyDialog. Keeping two dialog implementations duplicates code and lets them drift in look and behaviour. The update prompt should use the common dialog, and still block cancelling when an update is forced.

Right now AppUpdater keeps an UpgradeDialog field and creates it lazily with the context. It calls showSafely, then hideCancelButton when forceUpdate is set or showCancelButton otherwise, and always makes the dialog non-cancelable and not cancelable on outside touch. MyDialog is already imported here, so I can switch the field type and the constructor to MyDialog and drop the UpgradeDialog import. The cancelable and outside-touch settings stay as they are.

MyDialog probably lacks the cancel-toggling calls that UpgradeDialog offers, so it needs a matching pair of methods. I'll call them hideButtons and showButtons, and they also need showSafely if it isn't there yet. The one edge case that matters is the forced path. Per the existing comment, download has to stay the only way out, so hiding in that mode must remove only the cancel action and leave download reachable. Since the dialog is also non-cancelable, anything more would trap the user. A test should check that a forced update shows the dialog with no cancel, is not dismissible by back or outside touch, and still offers download, while a normal update shows cancel. Once nothing else references UpgradeDialog, it can go.